When a user accepts the ad-free offer and the rewarded ad fails to load, the loading dialog should close right away with an error message. It should not wait for a timeout. Today the user can be left waiting with no clear outcome. A failed load must end promptly and visibly.

The kind-8 callback in DispatchCallback runs while MainActivity waits for the ad-free offer's rewarded ad. If the LoadFlag is not yet done, it marks it done and dismisses the ProgressDialog. It does not tell the user anything. Until now AppState.load only recorded the pending placement and never actually asked the SDK, so the wait only ended through the timeout path, which probably shows the error toast itself. I am making load call the SDK's rewarded loader, with TaggedHolder kind 16 routing the answer back to onLoadFinished. onLoadFinished will now tell the listener only on failure, because a loaded ad returns early. That makes this callback purely the failure path, so it should also show the error. It casts `second` to MainActivity and calls `showAdFreeError()` after dismissing.

I keep the error inside the `!flag.done` guard so it cannot appear twice if the timeout already ended the wait. The class comment needs to say "failed to load" instead of "has loaded". The test should accept the offer and idle the looper without advancing time. It should then find the ProgressDialog closed and the ad_free_video_error toast shown, with ad_free_until left at 0.